The dialog implementations override DialogStrategy through Java-style getter functions such as getIcon(), getTitle(), getCancelableAction() and isCancelable(). They should expose these as idiomatic Kotlin properties instead, so the strategy API reads naturally from Kotlin callers and stays consistent across every dialog.

SaveImageSuccessDataDialog overrides getIcon(), getTitle(), getCancelableAction() and isCancelable() as functions. It returns R.drawable.ic_success, the paymentcodi_success string, the constructor callback unchanged (null included), and true. The DialogStrategy contract is moving to properties (icon, title, cancelableAction, isCancelable, and elsewhere message, subMessage, positiveButton). These functions therefore no longer match what they override, and every implementer has to follow. I keep the block-bodied getters and turn each into a property with a custom get() instead of a stored val. This keeps the title lookup through context lazy, so it runs on each access as it does now, and the returned values stay the same.

Other dialogs need the same change. In some of them, such as MapDataDialog and LogoutDialog, a constructor parameter has the same name as the new property, and that case probably deserves a look. Call sites that use the old getX() names, including callers written in Kotlin, still have to be checked. A test should check that this dialog still reports the success icon and title, is cancelable, and returns the given callback, including when it is null.